The video player view model is hard to work on. Its reactive page and end-card loading is written against an RxJava API that is referenced only through short, unclear names. This makes the threading and error handling hard to read or check. The classes around it are moving to the standard named RxJava 2 types, and this one has to move with them.

The player screen also lacks end-card behaviour. It needs to show the end card when a video finishes, replay from the start, hide or close the card, and tell whether the player may expand again. It also needs to record whether the credit swap may be offered.

Right now subscribePage and fetchEndCardData each build a chain on a fetched stream and add it to a composite held in the disposables field. The chain subscribes on a background scheduler, observes on the main thread, and passes a success handler and an error handler. But every step is written as an unclear call such as b(...), a(...), b_2.a() or d.b.x.b.a_2.a(). The field type is d.b.y.a_2, and errors go to k.a.a_2.b. fetchPage returns an m<BffResponse>. I can only tell what the code does from its shape and the surrounding comments, which is a poor basis for any further work.

The need comes from the migration underway elsewhere. SearchViewModel, CloudPathManager and GraphQlRepository are switching to io.reactivex types, including Observable, CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, and their logging is switching to Timber. The BFF service that fetchPage wraps probably returns an io.reactivex Observable now, so this class has to switch too if it is to type-check against it.

I want a one-for-one translation, not a restructuring. fetchPage returns Observable<BffResponse>. The field becomes a CompositeDisposable. Each chain becomes add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with both handlers. The old code used b_2.a() in one chain and b_2.b() in the other. The neighbouring files map these calls to Schedulers.io(), and both calls here are network fetches, so io is right for both. The error handler in fetchEndCardData, including the catch inside the success lambda, logs through Timber.e. I could pull the scheduler pair into a shared transformer, but the other migrated classes keep it inline, so I match them and keep the change easy to compare.

On top of that, the player screen needs end-card callbacks, which I mark with @Override. The interfaces the class implements probably declare them, and I still need to check them. When a video ends, the end card is shown. Replay hides the card, seeks the player to zero and starts it. Hiding the card and closing it both just clear the flag. canExpandPlayer returns true only when playerView is non-null and the player reports it is interactive, so the player stays collapsed while the screen is closing. replayVideo calls playerView directly, so I need to confirm the end card can only be reached after the player host is attached.

The class also needs to record whether the credit swap may be offered. A plain boolean field with a setter and a getter is enough, and it defaults to false until a caller sets it. I still need to look at which screen sets it and when, so the value is in place before anything reads it.

Tests should pin down the following:
- A page load subscribes off the main thread and delivers on it.
- A failed end-card fetch is logged and does not crash.
- Clearing the composite cancels both kinds of subscription.
- Ending a video sets showEndCard, and hiding, closing and replaying all clear it.
- Replay seeks to zero before starting.
- canExpandPlayer is false with no player and follows isPlayerInteractive otherwise.
- The credit-swap flag reads back what was set.